The skip-box path in BandClickListener no longer compiles. The reason screen now types its kind as a differently named enum, and the click listener still refers to the old nested type. Skipping a wine club box should set and send the SKIP reason kind exactly as before.

When the skip band is clicked, BandClickListener clears selectedSubReason and additionalFeedbackText. It then assigns SKIP to activity.reasonType and to a local variable, and that local is sent to the reason screen. Both sides use ReasonActivityWithBottomSheetBehaviour.Reason. The reason activity now declares its nested enum as ReasonType, with CANCEL, SKIP and SUB_REASONS, and its reasonType field has that type. So the reference to Reason no longer resolves. The fix is to use ReasonActivityWithBottomSheetBehaviour.ReasonType for the local and for the SKIP constant. I keep the chained assignment so the field and the extra still hold the same value, as the comment above it states.

I could keep an alias named Reason on the activity instead. That would leave two names for one concept, and RowClickListener already follows the new naming, so I won't. Other places that still use the old nested name probably need a look. A test should check that clicking skip leaves reasonType as SKIP and sends SKIP under "WINE_CLUB_REASON_TYPE", which the activity reads to pick getSkipReasons.